Every request builder mints its `so_insert_id` through a different `DeviceIdProvider`. Some import it from `app.analytics.core.util`, others from `analytics.device`, and the accessor names differ. All of them should use the one shared provider in `app.segment.util`. Then every event type gets a fresh insert id the same way.

Right now `DeviceTokenTask` imports `DeviceIdProvider` from `app.analytics.core.util`. It reads the unused `DeviceIdProvider.instance` into a local, then calls the static `getInsertId()` for `so_insert_id`. `IdentifyTask` and `EngageUpdateTask` do the same. `CrashReporter` and `TrackEventLambda` instead use `analytics.device.DeviceIdProvider`, with `INSTANCE` and `newInsertId()`. That gives two providers with different accessors doing the same job. I am switching all of these to `app.segment.util.DeviceIdProvider.randomToken()`, which sits next to `Logger`. I am also dropping the dead instance locals, since the static call never needed them.

In `DeviceTokenTask` the order stays `so_last_used`, `so_insert_id`, `so_time`, each read separately. In `CrashReporter` and `TrackEventLambda`, `buildProperties(null)` also becomes `appendDeviceInfo(null)`. The old provider classes probably have no callers left, but other users still need checking before they are deleted. A test should show that each request carries a non-empty `so_insert_id` and that two consecutive requests get different values.